The VIP share dialog no longer matches the current account-manager and image-loader APIs, so the project does not build cleanly. The dialog should keep showing the signed-in user's first profile image through the CDN in its bordered avatar.

In onViewCreated the dialog reads the account through AccountManager.instance and returns early if there is none. It then takes the first entry of the profiles JSON array and hands that string to ImageLoader's load(...).enableCdn().loadInto(binding.borderedImage). The loader calls elsewhere are being aligned at the same time. DualPhotoFragment, for example, moves its Uri loads to loadUri(...).loadInto(...), so this Kotlin call site has to follow. I switch to AccountManager.getInstance() and to the string-loading entry point, load2. That name is unclear, so I keep the chain otherwise untouched: enableCdn and loadInto still apply as before.

I am not changing how the image URL is picked or how a missing account is handled. The early return stays, and the rest of onViewCreated, such as reading "level" from the arguments, is untouched. Other Kotlin or Java callers of the old accessor and load methods probably need the same update, so I will search the project for them. A test should open the dialog with a signed-in account whose profiles contain one URL and assert that the bordered image is requested through the CDN-enabled string load. It should also check that the dialog view stays empty of that work when no account exists.